In the viewer sidebar, the field issues panel shows only a bare list. Tapping a field issue's pin on the sheet, or a row in that list, does not bring up that issue's detail in the sidebar. The panel should show the document's field issues together with the detail of whichever issue is chosen, from a pin or from a row.

Today showFieldIssues in SidebarFragment checks for app.issues.ui.BribeRiaListFragment as a child and, if it is absent, puts a new one into sidebar_container. That fragment is only a list. Nothing hosts an issue detail next to it, so a pin activation or a row click has no place to open the chosen issue. BribeRiaFragment, an AbstractIssueFragment, already pairs a default list with a detail. I plan to subclass it as FieldIssuesFragment in app.issue.list and override createDefaultFragment to return the ui.briberia list. To let the subclass do that, the base method's return type has to widen to Fragment. The ui.briberia list also needs its view type tightened to IssueListView<BribeRiaEntity> and its own inject method in ViewInjector and DaggerAppComponent. Keeping the old app.issues.ui list keeps its other callers working while the sidebar moves over.

The sidebar check changes to FieldIssuesFragment so a repeated call does not stack hosts. A test should cover several things. The page should receive pins only for the open plan's issues, not an issue pinned on another plan. A pin whose id matches no issue should open nothing. A real pin should open the drawer with that issue's detail. Clicking another row in the list should switch the detail to that issue.